Two problems in the permission helpers. First, the settings dialog can stop appearing for good. Once a dialog has been shown, the guard flag stays set until one of its two buttons is pressed. If the hosting activity finishes or is destroyed first, the flag never clears, and later permission prompts are silently skipped for the rest of the process. Second, a permission whose app-op mode is "foreground only" on Android 10 and later is reported as denied, which sends users to settings for no reason. The helper should recover after a dead dialog and treat foreground-granted ops as granted.

Right now the one-dialog guard is a single static boolean, dialogShown. It is set right after alertDialog.show() and cleared only in the positive and negative button handlers. The dialog is non-cancelable, so the buttons are meant to be the only way out. That assumption fails when the activity behind the dialog finishes or is destroyed while the dialog is up, for example through rotation, a finish() call, or process-level navigation. Neither handler runs, dialogShown stays true, and the early return in the show path blocks every later prompt.

I want the guard to mean "a dialog is actually still on screen". I keep the boolean, because the button handlers already manage it, and add a second condition. I keep a static WeakReference to the last AlertDialog. A strong static reference would pin the dialog and, through it, the activity, which is the leak we want to avoid. When the context is an Activity, I call setOwnerActivity on the dialog so I can check its owner later. A new helper, isShownDialogAlive, returns false when the reference has been cleared or when the owner is finishing or, on API 17 and up, destroyed. isDestroyed doesn't exist below 17, hence the SDK check. The early return becomes dialogShown && isShownDialogAlive(), so a stale flag no longer blocks anything. The next successful show simply overwrites both fields. An alternative would be resetting the flag from an onDismiss listener, but a destroyed window may never dismiss cleanly. Checking liveness when the next prompt comes is more robust. When the context isn't an activity, there is no owner, and I treat the dialog as alive as long as the weak reference still holds it. That keeps the old behaviour for that case.

The second fix is in the single-permission check. checkOpNoThrow can return MODE_FOREGROUND on API 29+, meaning the op is allowed while the app is in the foreground, which is exactly when we are asking. Counting it as denied is wrong, so I accept MODE_FOREGROUND alongside MODE_ALLOWED, gated on SDK_INT >= 29. I update the inline comment to match.

Tests should cover these cases:
- A dialog is shown, its activity is finished without a button press, and a second call shows a new dialog.
- While the first activity is alive, a second call still shows nothing.
- After a button press, behaviour is unchanged.
- For the app-op path, on API 29+ MODE_FOREGROUND counts as granted, while MODE_IGNORED and MODE_ERRORED still count as denied.